When the user taps the header title to rename the car, the dialog's input field shows the name in a text colour that does not follow the dialog's own theme, so the name can be hard or impossible to read. The typed name should be clearly visible.

The existing renameTheCar test taps header_title, takes the latest AlertDialog, sets "Rennwagen" in its EditText, presses the positive button and checks the outcome. It never looks at how the field is drawn, so a field whose text blends into the dialog background passes. The likely cause is that the EditText takes its text colour from somewhere other than the dialog's theme, probably because it is built with a different context or given a fixed colour. That production code still needs a look. I'd rather have the field follow the dialog's theme than hard-code a colour that suits one theme and breaks on another.

The test should pin down exactly that. I read android.R.attr.editTextColor through obtainStyledAttributes on dialog.getContext(), then compare it with getCurrentTextColor() of the dialog's view before typing. A default of 0 would only match by accident, which is acceptable in a test. Recycling the TypedArray is optional here.